The header comment of the image viewer's action class still calls the dialog's confirm action "SwitchTaskRunner2 14". That name says nothing about what the class does. The confirm action is getting a name that describes it, so this comment has to use that name too. Otherwise readers can't follow the reference from one file to the other.

This file's header describes CapturedLambda's kinds. Kind 0 is the save-to-album action. Two callers run it: the storage-permission result (DispatchingContinuation 4) when the permission is granted, and the dialog's confirm when no permission is needed. The comment names that confirm "SwitchTaskRunner2 14". That class is being renamed to something that says what it does: it saves the image through the launcher, which asks for the storage permission first where Android needs it. ImageViewerKt's construction site and the ActionDialogs header are changing to the new name in the same pass. If this comment keeps the old name, it points at a class that no longer exists.

The only edit here is the name in the comment. The kind number 14 stays, because the confirm class is still built with kind 14 and wraps CapturedLambda kind 0. No behavior changes, so there is nothing to test beyond the build. I still need to search the project for any remaining mentions of SwitchTaskRunner2 in comments.